The BI button enum in the framework's bi package is named `BiButton`, which breaks the naming pattern its neighbours follow, such as `PageType`, `EventType` and `ItemType`. It should be renamed to `ButtonType` across the app so tracking code reads consistently. The id and text values sent to analytics must not change.

The new comic card initializer in the explore package imports `BiButton` and fills `buttonId` and `buttonName` from `BiButton.SEE_MORE`. Many other trackers use the same enum the same way, including the notification, recent read, gift, Gidamoo news, wallpaper, picture and comment trackers. Some take it as a nullable parameter, such as `PictureTracker.trackPageButtonClick` and `ServiceLocator.trackLikeAndReplyButton`. I am renaming the type rather than adding a typealias, so that only one name stays in use. In this file that means changing the import and the two `SEE_MORE` references. The module fields keep using `BiModule` and, like the page fields, are left alone.

Edge cases: the enum constants and their `id` and `text` values must stay the same, or the analytics data shifts without any error. Any leftover `BiButton` reference elsewhere will fail to compile, and that is useful for finding them. A test should pin `SEE_MORE`'s id and text, plus the button fields this initializer produces, to their old values.